The car sync use case no longer compiles against the updated shared data layer. Looking up the selected car's VIN can now come back with nothing at all, not just an empty string. The sync result type and the contract lookup also use different argument names than the ones this class passes. The use case needs to build again and keep its current behaviour. When no VIN is given and no car is selected, it should quietly do nothing. Every sync, switch, add and refresh should report the same states in the same order as today. Car switching and syncing depend on this path.

Today, `invoke` takes `carVin` and, if it is empty, falls back to `carRepository.getSelectedCarVin()`, treating the result as a plain String. It then returns early when the VIN is empty, without clearing anything or calling back. Every outcome is reported by building `CarSyncData(state = ...)`. The contract step calls `contractUseCase.getContracts(getRefreshSamsCache(forceReload), vin = vin)`. These assumptions no longer hold. The selected-VIN getter is now nullable, which matches the data source side where `isVehicleAdded` became a function reading `dbCarDataSource.getSelectedCarVin()`. `CarSyncData` now names its field `carSyncState`. `getContracts` takes `selectedVin`. The refresh-cache helper is now called on the Boolean, as `forceReload.getRefreshSamsCache()`.

For the VIN fallback, I map a null selection to an empty string with `?: ""` inside the `ifEmpty` block. That keeps `vin` a non-null String, so the existing `vin.isEmpty()` guard covers both "nothing passed" and "nothing selected". The documented behaviour, where no VIN means nothing is cleared and no callback fires, stays exactly as the comment says. I could widen `vin` to `String?` and add a separate null check, but that would spread nullability through the rest of the method and into the contract helper, which already guards on `vin.isEmpty()`. The existing `vin!!` calls passed to `setVehicleAsSelected` remain no-ops on a non-null String. They are harmless, so I leave them rather than widen this change.

The `CarSyncData` edits are pure renames at each call site: the user-data failure, the switch error, switch success, user-data sync success, and the contract-path switch error and switch success. The order of callbacks must not move. On user-data failure, `CAR_USER_DATA_SYNC_FAIL` comes first and then `CAR_SWITCH_ERROR` for a switch. On contract failure it is the reverse: `CAR_SWITCH_ERROR` and then the contract failure state. The comments there describe that ordering, and listeners probably rely on it. The contract-failure `CarSyncData` construction that continues past the switch error also needs a check, to confirm it uses the new parameter name.

For the contract call, I pass `forceReload.getRefreshSamsCache()` and name the VIN `selectedVin`. I need to confirm the extension is imported and that its result has the same meaning as the old free function. Any other callers of `getSelectedCarVin`, `CarSyncData(state = ...)`, the old `getContracts` signature or the former `isVehicleAdded` property elsewhere in the project still need a look.

Tests should pin down several cases. With an empty `carVin` and a null selected VIN, no callback fires and nothing is cleared. With an empty `carVin` and a selected VIN present, that VIN is used. For a switch, the failure states come in the orders described above. Switch and add success emit their states and select the vehicle. The value passed for the refresh-cache argument should still follow `forceReload`.